Cron2DataTable casts to ExpressionListEntry when it reads the first hour, minute and second entries. Those lists are already typed as List<ExpressionListEntry>, so the casts do nothing and only add compiler/IDE warnings and noise. Remove them, and keep the behaviour exactly the same.

In Cron2DataTable, the hour, minute and second handling each pulls a list from the parsed expression (getHours, getMinutes, getSeconds) into a local typed as List<ExpressionListEntry>. It checks that the list is not empty and that the first element's getValue() is not null. Then it casts hourList.get(0) (and the minute and second versions) to ExpressionListEntry before reading getValue(). Because the list's element type is already ExpressionListEntry, get(0) returns that type. The cast is redundant. It is probably a leftover from when these lists were raw, and now it just raises redundant-cast warnings.

The fix is to drop the three casts and assign get(0) directly. The null and empty checks stay as they are, so behaviour does not change. There is no new edge case, because a redundant cast never throws at runtime. It is worth a quick look at other files for similar casts. Existing tests that convert cron expressions with hours, minutes and seconds to data tables should still pass unchanged. A compile with no new warnings confirms the change.